In the junk-clean screen's pinned-header expandable list, pressing a row in its middle does nothing visible: the row never shows a pressed state and the list never gets the touch. Only presses in the arrow area on the right should be held back from the list. A regression test should cover this.

In onTouchEvent's ACTION_DOWN branch, PinnedHeaderExpandableListView skips super.onTouchEvent for a down on the header, and also for any down below the header with downX >= arrowZoneWidth. That second test measures from the left edge, so nearly the whole row width, including the middle, is excluded. The comment describes the same left-based rule. What was wanted is to exclude only the rightmost arrowZoneWidth pixels. The fix is to compare against headerWidth - arrowZoneWidth using a strict greater-than, and to update the comment to match. I am keeping the header case and the fall-through to super as they are, instead of reworking the whole gesture handling.

In JunkCleanActivityTest, once group 1 is expanded, I dispatch a DOWN at half the list width, 5px above that row's bottom. I idle the main looper for 150ms so the tap-timeout press can fire, assert that the row isPressed, then send UP so later steps run on a clean list.